Several test classes each build mock form requests by hand, either with their own private helper that turns name/value pairs into a request or with inline request construction. This duplication makes the tests noisy and inconsistent. The tests should share one way of building such requests, so that form-based calls read in a single line everywhere.

In AdapterJobs the paging check for searchTrashBox builds a MockHttpServletRequest inline, adds a boardName parameter "t", and passes it with page 2. TrashBoxTest and SettingTest each carry an identical static form(String...) helper that walks the varargs two at a time and calls addParameter. CacheTest builds requests inline for setValues. I want one shared helper, and TestApp already holds the shared sql and query utilities, so TestApp.form belongs there. It should keep returning a MockHttpServletRequest, because SettingTest still calls addParameter on the result to add a multi-valued "[chk]options".

In this file I replace the three inline lines with TestApp.form("boardName", "t") and drop the MockHttpServletRequest import, which nothing else here uses. The assertions stay unchanged: page 2 holds two rows and the first BOARDNAME is "t". That keeps this the same check on every adapter subclass. The helper must pair values[i] with values[i+1], the same way the old private copies did.